In RadioFragment's browser-connected callback, the session token is stored in a variable misleadingly named mediaId. The controller is also fetched back from the activity right after being attached, just to register a callback. The code should read clearly and behave exactly as before.

Right now, once mMediaBrowserCompat reports it is connected, the code reads its sessionToken into a local called mediaId. It builds a MediaControllerCompat from that value and attaches the controller to the activity with setMediaController. It then immediately calls getMediaController(it) into a throwaway cc, only to register mControllerCallback. The name mediaId is wrong because the value is a session token, not a media item id. The round trip through the activity is redundant because it only returns the object that was just set. I'll rename the local to sessionToken and register the callback directly on mediaControllerCompat.

Behaviour should not change. The callback ends up on the same controller that play, pause and onDetach later fetch with getMediaController, so unregistering there still matches. This belongs to a wider cleanup that also renames unclear locals elsewhere. A test should pin down that after connection the activity's controller is the one carrying mControllerCallback.